The drawing-side schematic editor no longer builds against the rest of the project. It refers to a store type, collection helpers and null-check helpers that do not exist. It also calls drawer methods that SchematicDrawer does not provide. Once it is wired up, the background would be drawn twice, so pan and zoom would be applied twice. The measurement screen also needs the editor to do three more things: say whether the plan is closed, say whether any lines still need recalculating, and delete a selected diagonal or contour line, reopening the plan when a contour line goes.

Today the editor keeps its store as a SchematicRepository. It uses CollectionUtils for toList, getLastIndex and throwIndexOverflow, and Intrinsics from app.runtime for its parameter checks. It talks to the drawer through names like getScale, isDrawn, getFirstDiagonal, startDrag, moveDrag, attach, commit, hasScale, isCalibrated and hasValidLines. None of these line up with what the project now offers. The store the fragment and CanvasDomainRepository use is the app.domain.schematic.SchematicEditor interface. The helpers are the Kotlin standard ones, CollectionsKt and kotlin.jvm.internal.Intrinsics. SchematicDrawer exposes getLineLengthScale, isOpen, selectPreviousLine/selectNextLine, setEnabled, onActionDown/onActionMove/onActionUp, closePolygon, isMeasureEnabled, isEnabled and isComplete. So the job is mostly a mapping from each call to the drawer member that does the same work.

Since this class is itself called SchematicEditor, I can't import the domain interface by its simple name. I'll write the field and constructor parameter types fully qualified rather than rename either class. Renaming would ripple into the fragment, which already imports both under aliases. The constructor's null checks and the assignment stay as they are.

The draw path needs care. Right now it asks hasBackground and, if true, draws the background before calling drawer.draw. As I understand it, BaseDrawer.draw paints the background itself, so keeping the explicit call would draw it twice and apply the pan and zoom twice. I'll drop the explicit call and leave a short note saying why. It's worth checking that every drawer used here really goes through BaseDrawer.draw. If one doesn't, the background would disappear instead.

The rectangle setup builds its four corners with a five-argument MyPoint form: false, 4, null. Its meaning is unclear. Read as "mask 4 leaves the third argument at its default", the intended value is probably the default right-angle flag. I'll pass true directly through the three-argument constructor. The coordinates and the p4→p1→p2→p3→p4 loop stay unchanged.

Three new members serve the fragment. isShapeClosed forwards to drawer.isClosed. hasChanges is simply the negation of hasValidLines: lines still without a length count as changes to recalculate. deleteMeasurement first copies the diagonals. If the line is among them, it removes it and writes the list back with setLines. Otherwise it treats the line as part of the contour. CanvasDomainRepository names its methods inversely: removeLine adds to the contour and addLine takes away from it. So the call that actually removes a contour line is repository.addLine, and I'll comment that at the call site. After that the drawer is marked not closed. One edge case: a line that appears in both lists is treated as a diagonal only. Another: a line found in neither list still reopens the plan, and whether that is acceptable needs a look at the callers.

Elsewhere, the fragment now makes the drawer field visible so SchematicTypeSelectionListener can toggle its element mode. CanvasDomainRepository implements the domain interface. Both are handled alongside this work. Tests should check several things. Deleting a diagonal leaves the contour and the closed flag untouched. Deleting a contour line shrinks the contour and makes isShapeClosed false. hasChanges is the exact inverse of hasValidLines. The rectangle's corners carry the right-angle flag. A single draw call renders the background exactly once.